In MyEmptyErrorLoadingView, the empty page fills the widget, but the error and loading pages do not. When showError or showLoading is called, that page does not stretch to the widget's width, so its icon and text sit off-centre instead of centred the way the empty page is. All three states should fill the view and look consistent.

Today initLoadingPage inflates the empty, error and loading layouts with a null parent, so the layout params declared on each root XML element are dropped. Only mEmptyPage then gets explicit MATCH_PARENT LinearLayout.LayoutParams. mErrorPage and mLoadingPage are probably given default wrap-content params when they are added to this LinearLayout. That would make them only as wide as their content, which shifts the icon off the view's horizontal centre. The Javadoc above the method even says only the empty page gets MATCH_PARENT.

The smallest fix mirrors the empty page: give the error and loading pages the same MATCH_PARENT params, and update the comment to say all three pages get them. I could inflate with the view as parent and attachToRoot false so the XML params survive. But that depends on what each layout's root declares, and it would depart from the pattern already in place. The test should attach the view to an activity and let layout settle. Then, for each of the three show calls, it should check that the visible page's width equals the widget's width and that its icon's centre falls within a pixel of the widget's centre.